Tests built on the shared app-driver base class interfere with one another. Pages loaded in one test stay cached in static state and still name the previous test's replacement server. A later test then sees stale pages or a dead server. Each test should start with empty page caches.

Before each test, the setup already resets the app state that lives in statics. It dismisses any dialog through MessageDialog and nulls DatabaseHelper's singleton by reflection. Then it starts a fresh ReplacementServer on port 0, so the system picks a free port, and points nsfw.baseUrl at it. The static page caches are left alone: PagedLoader's "cache" and ListLoader's "pageCache". Cached pages carry the earlier server's address, so they outlive that server and leak into the next test.

I'll clear both maps before the new server starts. Setting them to null like the database instance could break the loaders, which probably expect a live map. Replacing them with new maps assumes the field isn't final and assumes the map type. Calling clear() on the existing object avoids both, which is why I cast to a wildcard Map. That needs a getStatic helper next to setStatic, plus the Map import. A test should load pages in one run, then check in a following test that a reload goes to the new server rather than returning cached content.